The download web-view screen is hard to read and risky to maintain. Its download state is tracked in a field with an unclear name and handled with bare numbers 0 to 5 in several switch statements. It also has cryptic names like mTask, tasksT, getInt and mDaoet. The sibling game and welfare screens share the same problems. I want this screen's states and names to say what they mean, so the button logic can be followed and changed safely. Behaviour must stay exactly as it is: the same clicks and the same button labels for every state.

Right now the activity stores the last state from onStateChanged in Recommend_state. The button click listener switches on it in two nearly identical blocks, one for each branch of the packageName check. onStateChanged switches on the raw state in two more blocks. All four use the literals 0 to 5. Reading them, 0 and 3 start the task and log the download through BoxUSERMYGAMEDOWNLOAD. 1 and 5 pause. 2 opens or installs. 4 resumes. The label code gives the same codes their meanings: 0 shows the download label, 3 retry, 1 nothing (progress text takes over), 2 open or done, 5 wait, and 4 resume. So the mapping is none=0, running=1, completed=2, failed=3, paused=4, waiting=5.

The core problem is that nobody can check these switches against the download library without already knowing that table. My plan is to refer to DownloadTask.STATE_NONE, STATE_RUNNING, STATE_COMPLETED, STATE_FAILED, STATE_PAUSED and STATE_WAITING in every case label. Any constant DownloadTask does not already expose has to be added with exactly those integer values. Otherwise behaviour shifts silently. I will also use the same constants in the sibling BoxMyGameActivity switch and its explanatory comment, so that one vocabulary is used everywhere. A local enum or a private constant set in this activity is the other option, but that would repeat the mapping per screen. The task object already owns the state, so the names belong there.

Along with that I'll rename the vague identifiers. Recommend_state becomes downloadState, since it has nothing to do with recommendations. mTask becomes mTasks, because it is a list. tasksT becomes allTasks, and the sibling screen gets the same name. getInt becomes initDownloads, since all it does is post a message to the handler that loads tasks. The onSuccess parameter mDaoet becomes game. getInt is public, so I still need to search for any external caller before renaming it. Probably there is none beyond initData, but I'll verify. The other screens get matching cleanups in the same pass: mPorgressbar, mGifgDate, mBoxWe and the inlined view inflation.

This stays a pure naming pass. I am deliberately not touching the logic I read along the way. One example is the condition TextUtils.isEmpty(t.packageName) && t.packageName == null. Others are the repeated setPackagename call in onSuccess, the loops that create a new task for every non-matching entry, and onStateChanged dereferencing BoxTask without a null check. These deserve their own separate look. Mixing them into a rename would make a behaviour regression hard to spot in review.

The edge cases are about exact equivalence. Every case label must map to the same integer as before, including the fall-through pair that starts the task on none or failed. No switch may gain or lose a case. The label for STATE_RUNNING must still set nothing, so the percentage from the progress callback stays visible. States outside 0 to 5 must still do nothing in both the click and label switches. The field rename must also reach every reader. downloadState is written in onStateChanged and read in the click listener, and missing one site would fail to compile rather than misbehave, which is reassuring.

A test should pin the constant values themselves, meaning each STATE_* equals its old integer, because that is the single assumption this refactor depends on. Beyond that, the useful check drives onStateChanged with each state and asserts the button text. It then simulates a click and confirms that pause, resume, start or install runs as before, for both the packageName-empty and installed/non-installed branches.